In SearchbarFragement, the search-suggestion callback spells out its result type in full as com.midatix.dooreme.net.ApiResult, while everything else in the file is imported. This is inconsistent and hard to read. The type should be imported and the callback signature shortened to match the rest of the file.

The anonymous SearchKeyListener in SearchbarFragement overrides done with a parameter typed com.midatix.dooreme.net.ApiResult. It is the only place in the file that uses the package-qualified form. The other dependencies, such as HistoryLvAdapter, DataManager and SearchKeyApiTask, come in through ordinary imports. I want to add an import for com.midatix.dooreme.net.ApiResult next to the other project imports and use the short name in the override. It is the same type, so the override still matches SearchKeyListener and nothing changes at runtime.

Before doing this I need to check that no other class named ApiResult is already imported or declared in this file, because a clash is probably the only reason the full name would have been needed. If there is none, the compiler accepts the change and behaviour stays the same. The existing tests should still pass, and no new test is needed for a change that only touches naming.